The card adapter that draws the question grid is built on a base adapter, view holder and chart calls whose names are unclear: it extends c.c.a.c.a.b_2 with holder c_2 and calls members like o, e, z, w, a1, Z0, t and g. Nobody can tell what these do or check them against the adapter and chart library documentation. Keep the card behaviour exactly as it is, but express it through the libraries' public, readable API: BaseQuickAdapter/BaseViewHolder and MPAndroidChart. Do the same for the sibling adapters so the app is consistent and maintainable.

Right now SubjectCardAdapter extends c.c.a.c.a.b_2<SubjectData, c_2> and overrides a method called o(c_2, SubjectData) for binding. It fetches views with holder.e(...), assigns the list through a field z and reads the context through a field w. The pie chart setup calls dataSet.a1(false), dataSet.Z0(colorList) and data.t(false) on a ChartData<c.f.a.a.e.b.i>. It switches off the description and legend with g(false). The gesture listener is written as eight methods named a through h. The behaviour works, but every one of these names is opaque, so reviewing or changing the card logic means guessing.

The need is readability and alignment with the libraries the code actually uses. The holder, adapter and chart types have well-known public names: BaseQuickAdapter with convert, BaseViewHolder with getView, the mData and mContext fields, and on the chart side setHighlightEnabled, setColors, setDrawValues and setEnabled. Moving to those lets the compiler and the library docs tell me what each call means. Typing the chart data as PieData instead of the generic ChartData with an unreadable type argument is simpler and matches what is actually built. The dialog listener import also needs to point at SubjectDialog.DialogListener, where the type is nested. I am doing a straight rename rather than wrapping the odd names in helper methods, because helpers would keep both vocabularies alive.

The gesture listener needs the most care. I match each single-letter method to OnChartGestureListener by its parameters and order. The single-tap method is the one that calls clickListener.onPick(item.index - 1), so it becomes onChartSingleTapped. The two methods taking a ChartGesture become onChartGestureStart and onChartGestureEnd. The float pairs become onChartTranslate, onChartFling and onChartScale. The remaining MotionEvent-only methods become long-press and double-tap. Only the single tap has a body, so the risk is limited, but it has to stay on the tap that picks the question, using the zero-based position.

Behaviour must not shift anywhere. convert still makes tvIndex focusable and tags it with the adapter position captured at bind time. onItemFocusChanged still reads that tag rather than the holder's current position and passes it to onCardFocusListener. updateData still swaps the list reference and selectedPosition before notifyDataSetChanged. The colour list keeps its order: blue_559BFF for the done share first, then white_EBEBEB for the remainder, pairing with the entries by position. The getResources().getColor calls only change their receiver from w to mContext.

Other adapters share the same base and have to move in step: SignAdapter, TestDetailsAdapter and SubjectLevelAdapter. In those, helper.o maps to setText, n to setTag, g to setBackgroundRes, and c to addOnClickListener. SignAdapter's log tag uses a field K that I cannot vouch for, so I write the class name literally. Any remaining users of b_2/c_2 elsewhere in the project still need a search, and the build dependency on the adapter library must expose these names.

A test should check that binding sets the tvIndex tag to the bind-time position and that focusing a card reports that tag. It should check that a single chart tap calls onPick with index minus one. The pie data set should have highlighting off, values hidden, and the two colours in done-then-remainder order. updateData should replace the data and selection and trigger a full refresh.